The goods detail model calls service methods by names that no longer match the Retrofit service interfaces, so it fails to compile. The goods info, slogan list, add-to-cart and cart sum requests need to work again, with the same behaviour as before.

GoodsDetailModel wraps four calls. Goods info and add-to-cart go through RetrofitManager.goodsService(), and the slogan list and cart sum go through RetrofitManager.cartService(). Each result then passes through RxTransformers.create(). The service interfaces probably now name these endpoints getGroupDetail, addToCart, getSloganList and getCartSum, so the old names goodsInfo, addCart, sloganList and cartSum no longer resolve. I am only renaming the calls in this model. I am not adding aliases back into the interfaces, because keeping one naming scheme is cleaner than carrying duplicates.

The return types stay the same: BaseBean of GoodsInfoBean, ExplainBean, Unit and CartSumBean. Callers of requestGoodsInfo, requestSloganList, requestAddCart and getCartSum should need no change. I still need to check two things. First, that getGroupDetail really serves the same goods detail payload for the same id and is not a different group endpoint. Second, that other models calling the old names get the same rename. A test should confirm that each model method reaches the expected endpoint and still parses into the same bean type.